The proxy client used for public key generation should be wired to the command's logging through the host proxy's logger-based API rather than a context-based setter. The command handler needs to follow the revised proxy interface so it keeps compiling and logging correctly.

In both places where CommandHandler pulls the HostProxyClient out of the DatabaseAdapter, it currently calls setContext(context) when the client is non-null. The host proxy contract now offers setLogger, which takes a Logger2, alongside send, addIgnoredPrefix and setStats, and the client presumably follows it. So the old setter either no longer exists or is no longer the intended way to attach logging. The smallest fix is to call setLogger(context) at both sites and keep the null guards as they are. This assumes the context object is, or extends, a Logger2; I still need to confirm that in its type hierarchy before relying on it.

I am not adding an adapter or keeping setContext as a delegating shim. That would leave two ways to do the same thing. Other callers of setContext on the proxy client probably need the same update, and I still have to look for them. A test should check that after either handler path runs, the proxy client holds the context as its logger. It should also check that a null proxy client is still skipped, in the first method where databaseAdapter itself may be null.